After saving or opening a record, the server sends the browser to the record's edit or show page. Those redirects do not reliably open the record in the intended mode, because the command part of the redirect URL is formatted for HTML links rather than for a raw URL. Redirects should carry a plain query string so the requested mode is recognised.

getDataEditRedirect and getDataShowRedirect build their URLs from paramSagStartUnencoded, which suggests the result goes into a raw Location header rather than into page markup. They then append COMMAND_EDIT or COMMAND_SHOW, and those same constants feed the link builders such as getDataShowLink and wrapLinkStyle. Those builders produce HTML, so the constants are probably built with the encoded separator. If so, the redirect ends up with an HTML-escaped ampersand in front of the command. The server would then probably read the command under the wrong parameter name, and the page would fall back to some default mode.

I want to leave the shared constants alone, because the link builders still need their encoded form. In both redirect methods, I build the suffix directly from a plain "&", HttpNames.COMMAND, "=" and HttpNames.COMMAND_EDIT or HttpNames.COMMAND_SHOW. That matches the unencoded prefix. The DataID cast to int stays as it is. I still need to check whether other redirect helpers in this class append encoded constants the same way. A test should assert that both redirect strings contain no "&amp;" and end with the literal command parameter and value.